Mob raids misbehave in two cases. If the common config sets `mobPresets = []`, starting a raid (for example with `/mobraids start`) crashes instead of spawning anything. In the other raid manager, a player at night may never get a raid, because the start check only runs at certain day times. Both cases should start a normal raid, and spawn bursts should never overshoot the mobs left.

Right now `MRCommon.getPreset` calls `RANDOM.nextInt(presets.size())`, which throws when the list is empty. `delayedSpawn` in the core `MRManager` has the same weakness with an empty `getMobList()`. In that manager, `startRaid` is only tried inside the branch where day time divided by 20, modulo 600, is zero, the same branch that ticks the cooldown. So a player with timer 0 at time 18000 probably waits until the next boundary. I plan to fall back to a single `minecraft:zombie` entry when a list is empty, rather than rejecting the config, so a raid still happens. I also plan to move the start check out of the cooldown branch and leave the cooldown tick where it is. In both managers I will clamp the per-burst count to the mobs that remain, so the last burst cannot spawn extras.

The tests should cover two things. First, a player who joins at time 18000 must receive `raid.start.message` after one core-manager tick. Second, with `mobPresets = []`, `/mobraids start Hub` must still produce 12 mobs. That count also checks that the clamped bursts add up exactly.